The payment history screen's Compose view still builds its behaviour from inline lambdas and model fields that no longer match the rest of the package. It sends events like OnBackPressed, AddFunds and Dispute and reads fields like headerAddFundsModel, transactionsUIModel and prepaidPackageModel. Meanwhile the package already has dedicated handlers and model readers for each of these, built on the current event set and UI model. The view should rely on that shared behaviour, so the screen reflects the current model and events and each behaviour is defined in one place. The view model should likewise line up with its current base class and data shape.

Today `PaymentHistoryCorkView` wires everything inline. `Content` forwards every lifecycle event as `PaymentHistoryEvent.OnLifecycleEvent`. Back sends `OnBackPressed`, and the header's add-funds link sends `AddFunds`. The refund link sends `Dispute(refundLabel)`, and the credits row sends `OnCreditsAndPackagesClick`. Model reads go through `safeValue { ... }` blocks against fields such as `isLoading`, `currentBalance`, `headerAddFundsModel`, `headerRefundModel` and `transactionsUIModel`. `HandleTransientEvents` is generic over `T` and switches on `ShowConnectButton`, `ShowErrorSnackBar` and `ShowGenericErrorSnackBar`. Those events and fields look like an older vocabulary. The package already holds function objects that speak the current one. `ContentIsLoading` and `BalanceInCents` read `isLoading` and `balanceInCents`. `HeaderCurrentSettings` reads `lastFetchedModel?.balanceRefill?.currentSettings`. `MainContentGoBackAction` emits GoBack, and the open-link and open-help handlers emit fixed paths. `handleTransientEvents` routes `GoToBalanceRefill` through `navigateLegacy`.

So the root issue is drift. The view still refers to names the model and event types probably no longer have, while the correct logic sits unused in file-private helpers. Rewriting the lambdas against the new names inline would duplicate that logic. It would also leave two definitions of each behaviour that can drift again. I'd rather call the existing objects directly. That means passing `ContentIsLoading` and the other readers into `safeValue`, and passing the action classes as `onClick` or `onBackPressed`. Where a click lambda is still needed, I build the action and invoke it. That keeps composables thin, and each behaviour gets a single testable home.

Those helpers are declared `private` at top level, which makes them visible only inside their own files. So they must become `internal`. That covers the action classes, the selector objects, `ContentLifecycleObserver`, `PaymentHistoryCorkViewTransactionItemClick` and `handleTransientEvents`. `HandleTransientEvents` needs a concrete `Flow<PaymentHistoryTransientEvent>` rather than `Flow<T>`, because the shared function takes that type. The launched effect then delegates, passing the scaffold state, the resolved unknown-error string, the scope and `view`. `unknownError` still has to be resolved during composition. In `handleTransientEvents`, the router lambda should take `router` as a parameter rather than aliasing `this`. The transaction list body moves to `TransactionHistoryLazyColumn`. I still need to check that it keeps unique keys, since `LazyColumn` throws on duplicates, and that it draws the per-item divider.

The view model needs matching cleanup. `onAnyUIEvent` drops `override`, which suggests the base no longer declares it. State reads go through `queryModel()` instead of `uiModel`, and the fetch uses `paymentHistoryRepository`. Incoming pages append `creditLogs` rather than `transactions`. A private `toUiModel` wraps `mutateModelAsync`, along with the imports these need.

Some behaviour shifts rather than just moving. `ContentLifecycleObserver` is documented as sending InitialLoad on ON_START, not forwarding every event, so the comment above it in `Content` deserves a second look. The add-funds link now shows exactly when `balanceRefill.currentSettings` is null, including when nothing has been fetched yet. The transaction click is documented as reporting the transaction's pk, where the old lambda passed `requestId`. I should confirm that the receiver of `OnTransaction` expects that. The credits and refund links now emit fixed-path events carrying the visible label. The prepaid-package selectors have unclear names, so I should check that they return title and subtitle with empty fallbacks. Snackbar handling for the old error events is no longer present in this view, so I need to verify that `handleTransientEvents` covers whatever the view model still emits.

Tests should pin down a few cases. While `isLoading` is true, only the indicator appears. The add-funds link appears only when `currentSettings` is null. The balance text shows when `balanceInCents` is present and is omitted when it is null. Each click emits its expected event: back, add funds, credits, refund with its label, auto-renew, and a transaction click with the right id. `GoToBalanceRefill` calls `goToBalanceRefill("payment-history")` on a `ManagePaymentRouter` and only logs for any other router. On the view model side, `getPaymentHistory` should skip while loading and append `creditLogs` across pages.